The helper that downloads sound.wav into the config folder is called isFolderCreated, but it creates no folder and returns nothing. It only fetches the sound when the file is absent. Rename it to say what it does, so callers and readers are not misled.

Right now Utils.isFolderCreated builds the sound.wav path under Main.configDir and returns early if the file exists. Otherwise it fetches the file. The download helper deletes a partial file on failure, so a later run tries again. The name suggests a boolean check about a directory, which it is not. Main even has to carry a comment explaining that it depends on configDir already existing. A name like fetchSoundIfMissing states both the action and the condition, so I prefer it to splitting out a real folder check. The method's behaviour stays exactly the same.

Every reference has to follow the rename: the call in Main after ConfigHandler.init, the comment in the download catch block that names the method, and the existing UtilsTest. The test should keep pinning the same contract under the new name. The first call fetches into configDir/sound.wav. Once that file exists, a second call never calls downloadFile. Other callers elsewhere probably still need a search.